The new address-book fragment and many other screens fire their events through short, unclear method names on the event bus, such as `o(...)`, `l(...)`, `c().j(...)` and `c_2.c()`, and not through the standard greenrobot EventBus calls. These names are hard to read, and they probably do not match the library's public API, so the events may not build or arrive. Every event in the app should go through the library's documented API so that the address book's "restore default" and "select all" signals and the list-refresh strings reach their subscribers.

In this fragment every event goes out as EventBus.getDefault().o(...). That covers several cases. The "恢复默认" reset is sent from the refresh path, from onRefresh and from each delete-success callback. The "全部选中" selection count, carrying selected and total sizes, is sent after edit-mode toggles, after "新增" and from selectPeople. The extend info arrives from returnPageListView. The picked ProcessAddressBean-style bean is sent just before getActivity().finish(). What `o` means is unclear from its name. Whatever it is, it is not the library's post method, which is what every one of these call sites plainly means.

The other screens that change with this one show the same pattern, and they settle the mapping. `o(...)` becomes post. `l(...)` in CreateOrAddBusinessActivity becomes postSticky. `c().j(this)` and `c().q(this)` in My_Add_CarActivity become isRegistered and register. The `org.greenrobot.eventbus.c_2.c()` entry point, and its import in RecyclerViewPopupWindow, become EventBus.getDefault(). So this fragment needs no new design, only the same rename, applied consistently across the project.

I am choosing plain post for every call here, not postSticky. None of these events needs to outlive its moment. The reset and selection-count events go to a screen that is already live and showing the toolbar state. The selected-bean event is sent just before finish(), and its subscriber should already be registered. Making them sticky would replay a stale "全部选中" count or a leftover bean to any later subscriber, which would be wrong. Sticky delivery stays only where the old code clearly used a different method, as in CreateOrAddBusinessActivity.

Ordering matters at a few points, and the rename must keep it. In the item-selection path, the bean must still be posted before getActivity().finish(). In the multi-delete callback, the reset is posted before NewAddressBookAdapter.getAll().clear() and before page 1 comes back. That means the count a subscriber sees from a "全部选中" event sent right after can read an empty list, and I keep that order exactly as it is. In returnPageListView, getExtendInfo() is posted before the data is applied, even when the page is empty. I am leaving the other calls alone, including NewAddressBookAdapter.getPageBean().b(true) in onRefresh. That one is on the adapter's page bean, not on the bus, and it probably needs its own look.

The work is broader than this file. The other files listed, and further ones not yet checked, carry the same calls. These include the refresh strings "刷新能耗", "刷新维保" and "新流程订单详情操作后刷新列表", and SetBean("刷新啦"). Each must keep the exact string or type its subscriber listens for. After that I still need to search the whole project for any remaining `.o(`, `.l(` or `c_2` calls on the bus, and for subscriber-side register and unregister calls, so that no screen is left half-converted.

A test should check that a subscriber registered for SearchNewAddressBookBean receives "恢复默认" after onRefresh and after each delete callback. It should also receive "全部选中" with the correct selected and total sizes after a selection change. The selected address bean should be delivered before the activity finishes, and the extend info should arrive on every page load. For the string events, a test should post each refresh text and check that the matching onMessageEvent handler reloads its list. A compile of the whole module should also confirm that no non-standard bus calls remain.